The reader's page holder and page fragment are hard to read and review. Magic numbers stand in for view visibility, layout sizes and the minimum scale type. Fields and parameters have misleading names: the shared image loader is called archiveState in the holder and viewModel in the fragment. loadPage takes vague parameters named str and additional, and applyScale names its flag isTablet when all it does is swap which dimension is measured. The code should say what it means, with no change in behaviour, so that later work on the reader is less error-prone.

The holder's constructor looks up each child view into a temporary View, then casts it into a field. It grabs the activity's shared ImageLoader and stores it in a field named archiveState. It wraps that field in an explicit Function0 lambda and passes it to LazyKt.lazy. Visibility and layout sizes are raw integers throughout: 0 and 8 for the loading bar, failed text and page number, and -1 and -2 for RelativeLayout.LayoutParams. Comments explain what 0 and 8 mean. When a comment has to decode a number, the number should be a named constant. ReaderFragment has the same problems in its failure path and in applyScale, which passes 3 to setMinimumScaleType.

The names are the bigger issue. archiveState and viewModel both hold an ImageLoader, not state and not a view model. A reader seeing fragment.viewModel.enqueue(request) in LoadPageCoroutine would look for a ViewModel that does not exist. In loadPage, str is the memory cache key and additional is the PhotoView being targeted. onScaleModeChanged calls its ReaderScaleType parameter status. applyScale's isTablet flag only chooses width over height. Nothing there checks for a tablet, so the name suggests a meaning the code does not have.

I will keep this a pure rename and cleanup rather than reshape the lazy loader or the listener classes. The constructor comment about imageStore being resolved on first use in loadPage suggests the lazy wrapper exists on purpose. Changing that would alter behaviour, and this task must not. So imageStore stays a lazy over the field, only written with an inline lambda. Runnable and Job locals collapse into direct calls: v.post(v::requestLayout) and jobs.add(BuildersKt.launch(...)). The Function0 and Job imports are no longer needed, and ViewGroup is imported for the LayoutParams constants. View.VISIBLE and View.GONE replace 0 and 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. SubsamplingScaleImageView.SCALE_TYPE_CUSTOM replaces 3. The comments that only decoded numbers are trimmed to the part that still explains intent.

For edge cases, I must keep the explicit casts out only where findViewById's generic return infers the field type. That probably holds for the compile SDK, but I should confirm it builds. The inline lambda still reads the imageLoader field after it is assigned in the constructor, so the lazy yields the same loader as before. The archive.getClass() null check in the listener callback stays put. It is what throws early on a null archive, and inlining the launch must not move it after the task is built. onScaleModeChanged still captures pageView once into a local and posts only when it is non-null.

Other files must follow. ReaderFragment's viewModel field becomes imageLoader, both where onAttach assigns it and in its declaration. LoadPageCoroutine is Kotlin and enqueues through fragment.viewModel, so it must use fragment.imageLoader or the build breaks. applyScale's parameter rename reaches its doc comment, which should say swapDimensions too. Callers pass the flag positionally, so they should be unaffected, but I'll grep for any other uses of the old field names.

Since behaviour should not change, tests should pin down what exists now. A freshly built holder shows an indeterminate, visible loading bar. showFailure makes the failed text visible and sets the page number and loading bar to GONE, and the fragment's failure path does the same. Views added through addPageView get match-parent width and wrap-content height. A scale-mode change posts a layout request on the current page view. applyScale in its second case sets the custom minimum scale type. A compile check covering LoadPageCoroutine catches any missed rename.